The order-cash card provider calls its adapter through short, unclear names (`e` to attach the item click handler, `j1` to fill the list). It also loads its image through `loadPngUrlNoPlaceholderWithDefaults`. That makes the binding code hard to read and out of step with the rest of the home screen code. It should use the library's named calls, `setOnItemClickListener` and `setList`, plus the project's standard `loadPngUrlNoPlaceholder` loader, with no change in behaviour.

In `OrderCashProvider` the bind step does three things that touch these calls. It loads `item.firstOrderImage` into `cashIv` through `loadPngUrlNoPlaceholderWithDefaults`. When it creates the adapter, it sets the click handler with `adapter.e { ada, view, position -> ... }`, which forwards to `onCashItemClick`. On every bind it pushes `item.siginRedpaperData` with `adapter.j1(...)`. The call sites don't show what `e` and `j1` mean. From the lambda shape, and from how the same calls are used next to `BaseQuickAdapter` elsewhere, they are probably the item-click setter and the list replacement. The same renaming is happening in the other home providers and adapters, so this file should match them.

I'll use `setOnItemClickListener` and `setList`, and switch the import and the call to `loadPngUrlNoPlaceholder`. The image call passes only the URL, so I need to confirm that the default parameters of `loadPngUrlNoPlaceholder` give the same result as the old `WithDefaults` variant. The click listener is still attached only where the adapter is first created, and the list is still set on every bind. A test should check that binding a `HomeStyle` shows `siginRedpaperData` in `cashRv`, that tapping an item reaches `onCashItemClick` with the right position, and that the image loads as it does now.